Several names in the drawing board and code-entry code mislead readers. The show parameter called `final` actually means "opened from the keys", and `noteAsked`, `drawing`, `shown` and `describe` hide what they hold. Rename them so each says what it means, with behaviour left exactly as it is.

Today `DrawingPage.show(final)` only feeds `toolsTakeFocus`, and the comment there says a board reached from the keys gives focus to the tools. So `final` says nothing true about the parameter, and I am renaming it `byKeys`. The key handler in this file calls `show(final = true)` for `Key.Two`, so that named argument must change with it, and any other named callers probably need a look too. In `EmptyBoardHint`, the holder from `rememberUpdatedState(drawingLine)` is called `drawing`, which reads like a flag even though it is a lambda. Calling it `latestDrawingLine` matches the comment above it, which describes reading the newest lambda through a holder.

In the other files I am applying the same idea. `noteAsked` becomes `hiddenBeforeLoad`, `it` in the stop code becomes `running`, `shown` in `CodeField` becomes `editableNow`, and `describe` becomes `description`. The single-use `character` aliases give way to `colors.accent` directly. None of this should change behaviour, so the existing tests should pass as they are. If any test calls `show(final = ...)` by name, it has to be updated.